The InspectionStep3Type3 activity uses bare numbers (101, 102, 103) as request codes for the camera, the gallery and the web location page. The same numbers are repeated in the sibling step-3 activities. Nothing ties them to what they mean. Nothing ensures that the code used to launch an activity is the same one checked when its result comes back. Replace these literals with shared, meaningful request codes so that launches and result handling stay in sync and the code is easier to read. Behaviour must not change.

Right now H5Location starts WebViewLocationActivity with request code 103. Only users whose Pdaidentification is non-empty and not "0" get this. In onActivityResult, an OK result is switched on 101 and 102 for camera and gallery photos and on 103 for the web location result. The camera and gallery launches probably live in BaseCameraActivity, so the 101 and 102 here only match by coincidence of value. My plan is to use the named codes CAMERA_CODE, GALLERY_CODE and LOCALCODE, which this activity can refer to directly, probably from the base class. That makes the launch side and the result side share one source of truth.

The codes are used as switch case labels, so they have to be compile-time constants. If they are final ints with constant initialisers in the base class, the switch compiles. I need to check that, and also check that their values are still 101, 102 and 103. Otherwise any place that still launches with a literal would stop matching. The comment in H5Location that names "103" should name the constant instead. The photo insertion at size − 1, the gallery path resolution and the upload stay exactly as they are.

The sibling Type1 and Type2 activities get the same treatment so all three agree. Type1's literal 500 becomes its REQUEST_CODE_FINISH. Type2's literal -1 for the result code becomes Activity.RESULT_OK, and its SDK check against 23 becomes VERSION_CODES.M. A test should confirm three things. A location result with the location code sets tvLocation from the "address" extra. Camera and gallery results insert the photo just before the add tile. Cancelled results change nothing.